After a slow drag on the achievements list, letting go makes the list fly on as if flicked at full speed. It should only glide a little further, at the speed the finger was moving just before release, so scrolling feels like it follows the finger.

Today the achievement test only drags from y 600 to 200 and checks that getScrollY on GS_Achievement is below zero right after. That holds whatever happens on release, so it cannot catch the overshoot. The cause is probably that the release speed does not come from the last few moves of the drag. A steady drag then ends in a fling that can carry the list about 1125 px, the distance of a full-speed fling. The fix belongs in the scroll handling, which still needs a look. I want the release speed taken from the drag's last moves, not a fixed fling speed.

The test should let the glide finish by running the host for 2000 ms before reading the scroll. It should then check that the position is still negative, meaning the drag scrolled the list, and above -1000. That bound sits well short of a full fling but leaves room for a small glide. Printing the value in the message makes a failure easy to read. The back navigation to GS_Cover afterwards stays as it is.